The chat controller hands its results to listeners through EventBus, but it does so through a method named `e` whose meaning is unclear. Other controllers are moving to the bus's standard `post` call. The chat full load, received-message load, message delete and session delete should use the same call, so every event is still delivered and the code reads consistently.

Every event the chat controller sends goes through `EventBus.getDefault().e(...)`. That covers the `ChatListState` for a full load (flag false), the `ChatListState` from `getReceiveMsgList` (flag true), the `ContentHolder` posted only when the delete result unboxes to true, and the `TextHolder` posted after `deleteSession`. The name `e` does not say what it does. The same project is replacing `e` with `post`, `a` with `register`, and `EventBus.a()` or `c.a()` with `EventBus.getDefault()`. So `e` is probably meant as the bus's publish call, and `post` is the name to use here too.

I am only renaming the call. The event objects, their arguments and the conditions around them stay as they are: the full load still posts even when the list is empty, and the delete events keep their guards. I am not adding a wrapper like `postEvent`, which one other controller has, because each call site is a single line. Any remaining `.e(` or `.a(this)` calls elsewhere still need a look. A test should check that each of the four paths delivers its event type to a registered subscriber, with the right flag on `ChatListState`.